The room test base cannot set up tests where a second person is in a room's chat room. Today every test user comes in as the first and only chat room entrant. None of them is a guest in a room its creator already opened. There is also no way to bring in another member, such as 小白, while the test user sits in the room. Room-member tests need both, so they can check the member list, entry messages and member cards.

Today the base class's `login` logs the user in to the backend and to NIM, then idles the main looper. `closeRooms` tears down the opened activity controllers and idles only afterwards. I need two small helpers. One logs a bare NIM account in through `AuthService` with a dummy token. The other enters a chat room with a given nick through `ChatRoomService` and `EnterChatRoomData`. Each idles the looper. With these, a test can have another account, say 10005, enter `cr5001` and then switch NIM back to the test user. On the first `login` in a run, the room creator 10002 should open `cr5001` and leave it, so that everyone after comes in as a guest. A static flag makes this happen once. I keep it in `login` rather than in each test so that existing tests get the same chat room state without any edits.

I am also moving `idle()` to the start of `closeRooms`. Tasks a test leaves queued, such as a member entering, should then run while the activities are still alive, not after they are destroyed. A test should pin down that after 10005 enters, the member count matches the backend's member list. It should also check that the entry message's clickable name opens a member card.